Several names in the battle screen say the opposite of what they hold, which makes the code hard to follow and easy to break. The move-range overlay is drawn with the image called `attackMask` and the attack range with `moveMask`. The flag set when entering the critical-hit phase is called `counterPending`. The per-stage enemy roster is read from a table named as if it held growth data. Grid helpers call a row "X" and a column "Y". I want the names to match their meaning, with no change to gameplay or to what appears on screen.

Right now the code runs correctly, but it reads wrongly. `moveMask` is loaded from mask1.png and `attackMask` from mask2.png. The draw loop then uses `attackMask` for PHASE_MOVE_RANGE and `moveMask` for PHASE_TARGET, and a comment explains this crossed use. The flag set just before `setPhase(PHASE_CRITICAL)` is `counterPending`. Unit uses it at attack tick 20 to deal double damage, and the type 2 branch here uses it to apply `attack * 2`. Nothing about it is a counterattack. The enemy setup loop reads unit type, stats and position for each enemy from `LevelData.growthTable`. The constructor it calls takes the move range in a parameter named `offsetY`.

For the masks I can either swap which image each field draws or swap which file each field loads. I'll swap the loads: `attackMask` gets mask1.png and `moveMask` gets mask2.png, and each draw call then uses the field whose name matches its phase. That way the move range still shows mask2 and the attack range still shows mask1, so the screen stays exactly the same. Renaming the png files would also work, but it touches resources for no gain. I'll fix the comment so it no longer describes a cross-over, and put the field declarations and the null-out in the cleanup method in a matching order.

`counterPending` becomes `criticalPending`. Its meaning is already clear from the two places that set it, both right before PHASE_CRITICAL. The field is package-visible, so Unit and BattleRulesTest read or write it directly and have to be renamed at the same time. I'll also fix the Unit comment that calls the doubled hit a "counter". For the enemy roster, I'll read from `enemyTable`. That means LevelData has to offer the table under that name. I still need to check every other reference to `growthTable` so none is left pointing at a name that no longer exists. In Unit's constructor the `offsetY` parameter becomes `moveRange`, which is the field it is assigned to.

The grid helpers have the same confusion. `terrainCost` is documented as taking a row first, yet its parameters are `tileX, tileY`. `spreadMoveRange` and `findPath` pass row and column under X/Y names. `findPath` also has neighbour locals called `afterMinus`, `afterPlus`, `afterPlusX` and `afterPlusY`. Since drawing puts a row at y = row*24 and a column at x = col*24, column − 1 is left and row − 1 is up. So `left`, `right`, `up` and `down` are correct. The tie-break order stays column − 1, column + 1, row − 1, row + 1, and the skipDir codes keep their values. These renames must not reorder any comparison or any argument.

I'll keep the edge cases exactly as they are. Out-of-map cells still cost 100, so any budget below 100 stops spreading at the border. `findPath` still returns a single-step vector when the origin equals the destination. The neighbour bounds checks still use `mapCols - 1` and `mapRows - 1`. The enemy name still depends on type 7 in column 0.

For tests, BattleRulesTest should keep checking both cases: a normal hit does at least 1 damage, and a critical does `2 * attack - defense`, now driven by `criticalPending`. It should also confirm the flag is cleared once damage lands. It would also help to check that a given stage builds the same enemy count, types and stats as before, and that the move-range and attack-range overlays each draw the same image they did before the swap.